Several Dagger component classes, including the knowledge-detail container component, call `DoubleCheck`, `Preconditions` and `BaseActivity_MembersInjector` through method names that are unclear: one-letter names such as `b`, `e` and `a`, and `injectPresenter`. These names probably do not match the Dagger runtime or the injector the project builds against, so the components cannot be relied on to compile or wire presenters. Every such call should use the readable public method it stands for. Behaviour must stay the same: one presenter per component, and the same null rejection for builder inputs and app-component values.

Today `initialize` wraps the presenter factory in `DoubleCheck.b(...)`, so every activity injected by the component shares one presenter. `injectKownledgeDetailActivity` hands that presenter to `BaseActivity_MembersInjector.injectPresenter`. The builder setters pass their module and `AppComponent` through `Preconditions.b`. The inner providers for `Application` and `ServiceManager` pass each value from the app component through `Preconditions.e` on every `get`. Dagger's runtime names these operations `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I should still confirm that the version on the classpath has them, and `checkBuilderRequirement` too.

The mapping has to be done per class, not per letter. `b` means the caching wrapper on `DoubleCheck` but the plain null check on `Preconditions`. `e` is the check for values from a component, which gives a different message than `checkNotNull`, so it must become `checkNotNullFromComponent` and not `checkNotNull`. In the address component, `a` in `build()` becomes `checkBuilderRequirement`. I need to check whether this component's `build()` uses the same form. For the injector, the method name follows the base activity's field, and `injectMPresenter` suggests the field is `mPresenter`. That needs a look at `BaseActivity` before I rely on it. I prefer switching to the public names over adding local helpers with the short names, because helpers would leave the components tied to names nothing else supports.

The same renames apply to the chapter-detail, knowledge-order, add-goods-address and goods-detail components, and probably to others that follow this pattern. Nothing about scoping or wiring should change. A test should check that the components compile and that injecting two activities from one component yields the same presenter instance. It should also check that a null `Application` or `ServiceManager` from the app component still fails at `get`, and that a null module passed to the builder is rejected.